Toast messages raised from SDK callbacks (for example during device pairing) run on a background thread. There, building a Toast fails or the message never appears. Any caller, whatever its thread, should be able to show a message, and it should appear on screen normally.

Right now the private show(msg, gravity) in ToastUtils calls Toast.makeText with the application context and sets the gravity on whatever thread it is called from. The camera SDK reports pairing and binding results through callbacks that probably don't run on the main thread. Toast needs a Looper, so those calls either throw or fail quietly. Wrapping every SDK callback site would spread the same fix across many screens and would be easy to miss in new ones. Since every public entry point goes through the private show method, I handle it there. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. The re-entered call then passes the check.

When the caller is already on the main thread, nothing changes. The gravity handling and the 200 offset for BOTTOM stay as they are. Posted messages can appear after the caller's own next step, which is fine for toasts. Under Robolectric, the pairing tests that trigger toasts from SDK callbacks should check that the toast shows once the main looper idles.